The navigation directions classes, including LiveNavGraphXmlDirections and its siblings for the main lobby, menu, promo and betslip graphs, look up every action id through R.ViewIds, for example R.ViewIds.toGlobalLogin. The project's generated resource class exposes these ids under R.id, which is the standard Android location. Every factory and getActionId therefore points at a nested class that code elsewhere never uses for ids. The directions should resolve each action to its R.id entry, and their comments should describe the ids the same way, so that navigation calls line up with the ids the rest of the project uses.

Today each no-argument factory in LiveNavGraphXmlDirections, such as toGlobalLogin, toGlobalQuickBet, toGlobalCasinoPage and toGlobalHtmlPage, wraps R.ViewIds.<action> in an ActionOnlyNavDirections. The argument-carrying direction classes return R.ViewIds.<action> from getActionId, for toReminderDialog, toGlobalNestedGraph and toGlobalEventDetails. The class Javadoc also says the NavDirection pairs an "R.ViewIds" action id with the arguments for that action. Every action id lookup I can see in this class goes through that one nested name.

The cause is simply the wrong container name. Android puts generated ids in R.id, and navigation action ids declared in graph XML land there as well. R.ViewIds is probably not a real member of the resource class in this build, or at least not where these ids are meant to come from. So the fix is to point every reference at R.id. I considered adding an alias, something that maps ViewIds onto id. That would keep an odd name alive and spread the confusion, so I'd rather correct the references directly. The same mismatch runs through MainLobbyNavGraphXmlDirections, MenuNavGraphDirections, PromoNavGraphXmlDirections and BetslipNavGraphXmlDirections. They share the same set of global actions, so I change all of them together. Fixing one class would leave the build inconsistent.

Nothing about behaviour beyond id resolution changes. Method names, return types and how arguments are bundled stay as they are. Only the container the integer comes from changes, plus the comment text in the class Javadoc here and the similar note in the promo directions. I need to confirm that every action name exists in R.id with exactly the same spelling: toGlobalPersonalDetailShortFragment, toGlobalLogin, toGlobalQuickBet, toGlobalServerErrorFragment, toGlobalNoInternetFragment, toGlobalQuickDeposit, toGlobalHtmlPage, toGlobalCasinoPage, toReminderDialog, toGlobalNestedGraph and toGlobalEventDetails. That means each one has to be declared in the navigation XML. A missing one would show up as a compile error rather than a silent wrong id.

There are other places to check. The remaining directions classes that also change need the same treatment, and I'll search the project for any other R.ViewIds references. That includes hand-written fragments or tests that may call findNavController().navigate with these ids. If ViewIds is defined somewhere on purpose, it still needs a look before I decide whether it can go.

For tests, I want a check that each factory's getActionId equals the matching R.id constant. For the argument-carrying classes, I also want to confirm that toGlobalEventDetails built with an eventId and serviceId still reports R.id.toGlobalEventDetails, and that the same holds for the reminder and nested-graph directions. A navigation test that performs one global action, such as toGlobalLogin, against the graph would confirm that the id actually resolves to a destination.